When a job gets an invalid-token reply, the retry check calls refreshAuthToken() twice. That fires two token refreshes per failure, and the status it tests may come from a different refresh than the one it null-checked. Each failure should refresh exactly once and decide the retry from that single result.

In MarketplaceProductsJob, the attempts < 2 branch tests refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus(). Whenever the first call returns non-null, a second refresh runs. That means two network round-trips and possibly two token rotations. The second result can also be null even after the first was not, which would throw a NullPointerException. The existing comment already notes the double call. The fix is to call refreshAuthToken() once, keep the result in a local AuthRefreshCompletedEvent, and both null-check it and read its status from that one value. This needs the import. The stale comment goes away.

The same pattern appears in many other jobs (OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and more), so I'm fixing them all the same way. The retry counting and the INVALID_TOKEN fallback stay the same. A test should stub refreshAuthToken, confirm it is invoked exactly once per invalid-token reply, and check that a null result goes to the error path.